The background location worker reports itself done as soon as it starts the single-shot location request, and it takes its notification down at that point too. It does not wait for a fix to arrive. The system then treats the work as finished while the request may still be running, and the notification disappears before any location is obtained. The work should stay active until a fix is delivered and handled, or until a bounded wait runs out. Only then should the notification be removed and the work marked successful, so a missing fix never leaves it hanging.

Today `startWork` kicks off the request through `SingleShotLocationProvider` and hands it a callback that logs or uses `coordinates.latitude` and `coordinates.longitude`. Right after that it cancels the notification with `NOTIFICATION_ID` through `manager` and returns `Futures.immediateFuture(Result.success())`. An existing comment already admits that the notification is cancelled right after the request starts, not after a fix arrives. Because the future is already complete, WorkManager considers the work done at once. Nothing ties how long the worker lives to the location callback.

Since this is a `ListenableWorker`, the fix is to return a future that completes later. I create a `SettableFuture<Result>` at the top of `startWork` and return it. The notification cancel and `future.set(Result.success())` move into a small `finishWork` helper. I call it from three places: the end of the location callback, a `Handler` on the main looper posted with a 30 second delay as a fallback, and the `catch` block so a thrown exception still ends the work. I could try to remove the posted timeout once the fix arrives, but there is no need. `SettableFuture.set` does nothing once the future is already set, and cancelling an already-cancelled notification is harmless. So a second call to `finishWork` changes nothing, and I note this in its doc comment.

Edge cases: if WorkManager cancels the future itself, a later `set` is ignored, so that is fine. `manager` can still be null when the notification service is missing. The null check moves with the cancel, and the comment in the notification setup that points at `startWork` should now point at `finishWork`. The early path taken when `isDisableBackgroundLocationRequest()` is true probably still needs a look, to make sure it also completes the future and does not leave it pending until the timeout. It is unclear which thread the provider's callback runs on, but setting the future works from any thread.

Tests should check three cases. When a fix is delivered, the returned future completes with success and the notification is cancelled. When no fix arrives, the future stays pending until the 30 second wait passes and then succeeds. When an exception is thrown, it succeeds right away. A late timeout after a fix should leave the result unchanged.